When the books screen is recreated, for example after a rotation, both tabs can end up showing the same testament instead of the Old Testament on the first tab and the New Testament on the second. The chapter repository singleton also holds on to whatever context first created it, which can keep an activity alive. Finally, the chapter input stream is never closed. Each tab should keep its own testament, and the repository should not retain an activity or leak the stream.

In ChapterRepository, getInstance stores the caller's Context in a static field through the private constructor. Later calls reuse that instance, so if an activity creates the repository first, the activity is kept alive after it is destroyed. I am passing c.getApplicationContext() instead. I am not clearing or replacing the field on each call, because the repository only needs a context that outlives any screen. The comment needs updating to match. The chapter-reading method catches IOException but never closes is, so I am adding a finally block that closes the stream when it is non-null and logs any close failure. A parse error should still return the chapters read so far.

The tab bug comes from TestamentFragment, where testament is static. The last fragment created decides what every fragment shows, which breaks on recreation. Making the field per-instance fixes it. The test should recreate BooksActivity and check that page 0 lists Genesis, Exodus, Ruth and page 1 lists Matthew, Mark, John.